In the EGL setup and teardown helpers, the local handle to the EGL10 interface is named `ig`. Nothing in the code explains the name, and it reads like a typo or a leftover. Anyone working on `initEgl` and `releaseEgl` has to stop and work out what `ig` stands for before the call sequence makes sense. I'd like the variable renamed to something that plainly says it is the EGL interface, so these two routines read clearly. Behaviour must not change: same calls, same order, same return values.

Both `initEgl` and `releaseEgl` start by casting `EGLContext.getEGL()` to `EGL10` and storing it in a local called `ig`. Every EGL call after that goes through it. In `initEgl` that is the current-context check, `eglGetDisplay` when `display` is null, `eglInitialize`, `eglChooseConfig`, `eglCreatePbufferSurface` when `surface` is null, `eglCreateContext` and `eglMakeCurrent`. In `releaseEgl` it is `eglMakeCurrent` with the no-surface and no-context constants, then `eglDestroySurface`, `eglDestroyContext` and `eglTerminate`. The name `ig` says nothing about what the object is, so the code is harder to read than it should be. There is no functional defect here, only readability.

I'm renaming it to `egl`. That matches the `egl` prefix on every method called through it and the `EGL10` type. It is the conventional name for this handle. I'm keeping the rename local to the two methods rather than hoisting the handle into a static field next to `display` and `surface`. A static field would change when `getEGL()` is evaluated, and that is a behavioural change this task doesn't call for. Each method should still fetch the interface on entry exactly as it does now. The `ec` local and the other locals such as `myConfig`, `config_attr` and `surf_attr` stay as they are, to keep the change narrow.

The main risk in a rename like this is missing an occurrence or capturing something else by accident. Nothing else in either method is named `egl`, so there is no shadowing. Every reference has to be updated, or the code won't compile, and the compiler will catch any I miss. The early-return logic must stay intact: `initEgl` returns false when a context is already current and true after making one current, and `releaseEgl` returns early when there is no current context. The order of calls, the attribute arrays and the lazy initialisation of `display` and `surface` stay the same.

Because the variables are method-local, nothing outside this class can depend on the name. Other places in the project that use a similarly opaque local could probably get the same treatment, but that still needs a look. There is no new behaviour to test. The useful checks are that the code compiles, and that any existing test or manual run that calls `initEgl` followed by `releaseEgl` still returns true the first time and leaves no context current afterwards.